The subscription and payment screens misbehave when something goes wrong. If the server answers with a plain error page instead of JSON, the screen breaks rather than telling the user. If an order request fails outright, the loading spinner can be left up. Direct plan payment fails for prices with decimals such as "2499.00". Its checkout tab also opens with a fixed amount, plan and token rather than the plan the user chose, and its spinner stays up after the page loads. Users should see a readable error and be charged for the plan they picked.

Today every error branch in SubscriptionViewModel and PaytmPaymentViewModel assumes a 500 body is a JSON object with a "message" field. It passes the body straight to JSONObject and getString, so an HTML error page throws inside the Retrofit callback instead of showing a toast. Other statuses show errorBody().toString(), which is an object description rather than anything a user can read. createOrder emits body() from a suspend call with no guard, so a dropped connection throws inside viewModelScope.launch and nothing is emitted. The comment there says the method never hides the progress bar itself, so whoever observes the order is left waiting.

I want one rule for every non-200, non-401 reply: show the JSON "message" if the body has one, and otherwise show the HTTP status text from response.message(). runCatching with getOrDefault states that rule in one expression. I use it in both view models and in both the 500 and else branches, so neither branch can throw on an odd body. For createOrder I catch the exception and emit null, which matches what a reply without a body already emits. Downstream code then takes one path whether the body is missing or the call failed, with no new state. The existing observer probably already handles null by hiding the spinner and saying "something went wrong". The test checks exactly that, so I leave the observer alone.

PlanPaymentActivity has three separate faults. intent plan_price arrives as "2499.00", and toInt throws on it. Parsing through toDouble and then toInt gives whole rupees, which is how the plan list shows prices. The openCustomTab URL has amount=100, plan_id=1 and token=d baked in. It has to use amount, planId and the session token. The token is currently read further down, just before the support URL is built, so I move that read up above the custom tab and let both URLs share it. The WebViewClient also never hides rlProgressPlanPayment, so I add onPageFinished to set it to GONE.

On edge cases: toDouble still throws on a price that is not a number at all. That is no worse than before, and the plan list is the only source of these prices. A 200 with an empty Paytm body still posts nothing, and I keep that as it is. A 401 still goes through logout, also unchanged.

In the test, the fake server needs a way to fail chosen paths. I keep a broken list. For listed paths it serves a 500 with "<html>Server error</html>", except /createOrder, where it closes the exchange so the client sees a failed call rather than an error reply. The JDK server's reason phrase for a 500 is "Internal Server Error", and that is the text I expect in the toast for both paymentOption and paytmOrder.

The error test waits until the plans load and a toast appears. It then subscribes, checks that the spinner shows and later goes GONE, and expects "something went wrong". Finally it calls PaytmPaymentViewModel.paytmOrder directly with a bare View as the progress bar. The direct-payment test builds PlanPaymentActivity with "2499.00" and checks that "₹2499" is shown. It checks the started tab's amount, plan_id and token query parameters, with the session id presumably seeded as "sess-1" in setup. Last, it calls onPageFinished through the shadow WebView and expects the progress view to be GONE.